The permissions sync can get stuck or damage local data when the server does not answer with success. An error result makes it ask again with the same request and never stop, the "drop all rows" reply makes it ask again without a full-history request, and a missing response fails instead of ending cleanly. A clean sync can also prune local rows after a failed final request. Sync should end on errors and fully refetch after a wipe.

Right now each pass of the loop posts `reqAction` and logs `syncReponse.getResult()` before the null check, so a null response throws and the outer catch handles it. Only result 1 changes `continueSync` and moves on. The 99053 branch calls `deleteAllRows` and leaves the request as it was, so the next pass repeats the same incremental request against a table that is now empty. The default branch changes nothing, so an unknown result probably spins forever. On top of that, `result` keeps whatever value it had from an earlier pass, so the clean-sync `deleteExceptIDS` can run even though the final request failed.

I'll clear `result` at the start of each pass, presumably set true only in the result 1 branch, and break as soon as the response is null, before the log line. For 99053 I reset `updatedate` to 1L and mark `newSync` so the next request asks for every record. I only continue if `updatedate` was not already 1L, so a second 99053 on a full request cannot loop. Default ends the loop. The prune then also requires `result`. A test should check that a repeated 99053 stops after one full retry, an unknown code stops right away, a null response stops without an exception, and a failed last pass leaves rows unpruned.